Push notifications are silently dropped when a user has merely changed a notification channel's importance, for example lowering it from the SDK's configured default. Only channels the user actually turned off, or that are missing, should block posting. Separately, each notification build leaves a single-thread executor and its thread alive after the work is done, and the image download never closes the HTTP response body. Over many pushes this leaks threads and connections. Notifications should post whenever the channel is enabled, and no threads or response bodies should be left behind.

Right now the builder checks `isNotificationChannelBlock` on O and later. It treats the channel as blocked if `getNotificationChannel(channelId)` returns null, or if the channel's importance differs from `notificationConfig.getDefaultNotificationChannelImportance()`. Users are allowed to change importance in system settings, so someone who set a channel to low or high stops getting our notifications. That is the opposite of what they wanted. The right signal for "the user disabled this" is an importance of `NotificationManager.IMPORTANCE_NONE`, so I compare against that and keep the null check. The pre-O branch and the app-wide check stay as they are.

For threading, every build calls `Executors.newSingleThreadExecutor()` and keeps it only as an `Executor`. Nothing ever shuts it down, so each push leaves an idle non-daemon thread behind. I could replace this with one shared executor. But the comment already describes a fresh executor per call, and the smallest fix is to hold the `ExecutorService` type and call `shutdown()` right after `execute`. `shutdown` still lets the submitted task run to completion and only refuses new work, so calling it immediately is fine. After the task finishes, the thread exits.

In the image loader, `BitmapFactory.decodeStream(responseData.body().byteStream())` never closes the body, which probably holds the connection open. I keep the body in a local and close it in a `finally`, so it is released even if decoding throws. That needs `ResponseBody` to be importable in this file, so the imports still need a look. The error branch for unsuccessful responses is unchanged.

Tests should check four things. A channel with lowered or raised importance still posts. An IMPORTANCE_NONE or missing channel does not. The executor terminates after the notification is posted. The response body is closed on both successful and failing decodes.